There are two adapters that each show a list of homework attachment pictures, one per row, and they are nearly identical. The one for a homework being written shows an in-memory bitmap when there is one. The one for posted homework only ever loads the picture from its address. The two should behave the same and share one implementation, so the duplicate can go.

Right now MyImgAdapter's getView reads only aceAddr. If the address is non-empty it loads it with Picasso, using R.drawable.gfh as placeholder and error image. Otherwise it shows gfh. ReleaseImgAdapter repeats the same inflation, ViewHolder and count/item plumbing, but first checks AttachmentInfo.bm and calls setImageBitmap when it is set. The duplication is why the two have drifted apart. I'd rather teach MyImgAdapter the bm-first rule and make ReleaseImgAdapter extend it than keep two copies in step.

ReleaseImgAdapter's constructor takes (context, list) while the parent takes (list, context), so it just forwards. Its setList reassigns the list, which means the field in MyImgAdapter has to become protected instead of private. Callers of either adapter should need no change, though that is worth a quick check. For existing MyImgAdapter data, bm is probably null, so those rows behave as before.

A test should pin down three cases. A set bm wins even when aceAddr is present. A null bm with a non-empty address goes through Picasso. A null or empty address falls back to gfh.